The logistics screen identifies its delivery query by a bare number, 140, both when building the cache key and when sending the request. Other screens do the same with their own codes. Nothing says what these numbers mean, and a mistyped code would not be caught. Each request type should be referred to by a readable name.

Right now ENG1MyOrderDetailLogistics builds keyUpdateDeliver with UserInterface.getInterfaceKey(140, deliveryId), and it posts the request with requestHttp(..., callBack, 140, basePost). Its callback switches on case 140, and ENG1MyOrderDetail5Activity reads the same cache entry with its own literal 140. Nothing ties these literals together except that they happen to match. If one side drifts, the key lookup or the callback branch quietly misses. I plan to replace every use of 140 in this file with UserInterface.TYPE_QUERY_DELIVERY, a named constant on UserInterface. Keeping a local constant in this class wouldn't help, because the callback and the detail activity share the code and need one source for it.

The constant has to be a compile-time int, since the callback uses it as a switch case label. It must equal 140 so existing cache keys and server routing don't change. The same change applies in the callback and in the other activities. A test should check that the key and request type produced here match the callback's case and the key the detail activity reads.